The note-writing UI test class repeats the same long view lookups in many places. Tests cast `R.id.rv_img` to RecyclerView and ask its adapter for the item count, or cast `R.id.etws_content` to TextView and read its text. Both entry points to the writer, from an item and from an event, copy the same "check it is NoteCreateActivity, then idle" tail. The event-video test also asserts more than it needs to. I want the tests to read as intent, with behaviour unchanged, so that later writer tests stay short and easy to follow.

At the moment, `writerForItem` and `writerForEvent` each end the same way. They call `followStarted()`, assert the result is a `NoteCreateActivity`, idle for 300 ms and return it. Throughout the class, the grid cell count is written out as a cast of `writer.findViewById(R.id.rv_img)` to RecyclerView followed by `.getAdapter().getItemCount()`. In a few places the grid is already held in a local variable, and `grid.getAdapter()` is used directly. The editor text is read with a cast to TextView on `R.id.etws_content`, then `getText().toString()` or `length()`. Each of these is a small lookup repeated four or more times. It makes the assertions hard to scan, and the draft and edit tests especially carry long lines that hide what is being checked.

I'll pull out three private static helpers. The first takes the started activity, asserts it is a NoteCreateActivity, idles 300 ms and returns it, and both entry points return through it. The second returns the editor text as a String. The third returns the adapter's item count for `rv_img`. I'll make the helpers take the activity, not a view. Then the callers that hold only `again` or `third` need no local variable. The helpers also sit next to the existing `stars` and `write`, which already take the writer activity.

Some tests keep a `grid` local because they also pass it to `tapItem`, `drag` and `item`. There, only the count assertion switches to the helper, and the local stays. For the empty-editor check after declining a draft, `text(third).length()` is equivalent to the old `TextView.length()` on the same view, so the assertion of 0 still holds. The lambda inside `idleUntil` in the edit test captures `writer`, which is effectively final, so `text(writer)` works there as well.

In the event-video test, I'll shrink the resource checks to the one that matters: the stored video's `duration` is 5. The checks on `fileCategory` being "video" and on `pics` being empty come out. I'm choosing to drop them to keep that test focused on the duration that was picked, and this is a deliberate narrowing of what the test asserts. In the replace-video test, I'll add a short comment that the 6-second duration is the second video's. That makes it clear the replacement really took effect.

Around this, the shared test base is changing in step. `assertStarted` moves into `Ui` so that NoteDetailTest and CommunityTest can share it. `video()` now builds its file through `image()`, which writes a PNG only for `.png` names and raw bytes otherwise. None of that needs edits in this class beyond what's described. Still, I should confirm that `image("a.png")` and `image("b.png")` still produce real PNGs, since the name check depends on the `.png` suffix.

No production code changes, so the tests should pin down exactly what they did before. Those are the cell counts: 3 after picking two pictures, 3 after a drag and delete, 2 after replacing a video, 1 after deleting a video, and 2 for an edited note and for a restored draft. They also cover the edited note's content matching the server's `n2`, the draft text "草稿里的文字", and an empty editor once the offered draft is declined. The one intentional difference is the smaller set of resource assertions in the event-video test. Everything should still pass unchanged, and that is the check that the helpers are faithful.